The INSS employer calculation record carries only its identifier, the desoneração percentage and its other existing fields. It cannot say which company it belongs to or which period it covers. Because of that, calculations cannot be filtered or listed per company and competence month, and two calculations for different months cannot be told apart. The entity needs to record both the company and the reference period.

CalculoInssEmpresa is a JPA entity keyed by id_calculo_inss_empresa. Besides percDesoneracao, its existing imports show ManyToOne as well as ManyToMany/JoinTable mappings. Nothing links it to an Empresa or a date, so a per-company, per-competence lookup has nothing to query on. I'll add a ManyToOne Empresa joined on id_empresa, which follows how other entities such as EvtNFeManifestoDest, AdiantamentoViagem and OpcoesFaturamentoTransp are gaining the same link. I'll also add a periodo Date with TemporalType.DATE, since the competence is a day-level value and not a timestamp. I'll use a plain Date rather than separate month and year integers because the other entities store dates the same way. Both get ordinary getters and setters. I won't touch equals/hashCode, which probably stay on the identifier.

The table probably needs periodo and id_empresa columns added through the project's schema update mechanism. Rows that already exist will have nulls in both, so any screen or service that starts reading them has to tolerate that. A test should persist a calculation with a company and period and reload it. It should check that the date comes back without a time part and that the Empresa association resolves.